The heart record DAO implementation copies the same cursor-to-entity mapping three times: in the all-records list, in the single-record query and in the date-range list. Any change to the record columns, such as a new field or a different null rule, has to be made identically in all three places, and it is easy to miss one. I want a single place that turns query rows into heart record entities, used by all three queries. What each query returns and when it refreshes should not change, including null for the single record when the table is empty.

Each of the three reads builds a `RoomSQLiteQuery` and wraps it in `createLiveData` on the invalidation tracker for `tb_heart_record`. Each also releases the statement in `finalize`. Inside every `call()` the body is almost the same: query the cursor, look up twelve column indexes by name, then build a `HeartRecordEntity` through the nine-argument constructor and set id, age and gender afterwards through setters. The only real difference is that the single-record query calls `moveToFirst` once and returns the item or null, while the two list queries loop with `moveToNext` into an `ArrayList`. Everything else is repeated word for word, including the comment about the constructor leaving id, age and gender unset.

I'll pull the cursor work into one private method that takes the statement and returns the list of entities, closing the cursor in a `finally` as it does now. The two list-returning reads are identical apart from how the statement is built, so they can also share a helper that wraps a statement in the live data and releases it in `finalize`. `getAllRecords` then just acquires its statement and hands it over, and the date-range query binds `startDate` and `endDate` and does the same. I could have made the mapper take a cursor and return a single entity, so the single-record path keeps its `moveToFirst`. But that still leaves two loops and two sets of index lookups. Returning a list keeps all of it in one place.

The single-record query keeps its own `createLiveData` call, because it emits an entity rather than a list. Its `call()` becomes: read the list and return null if it is empty, otherwise the first element. The comment about observers reading null as "no record yet" stays there. One behavioural difference: it now maps every row the statement yields instead of stopping after the first. That only matters if that query can return several rows, so I still need to check its SQL. If it is limited to one row, or ordered so the first row is the one wanted, the result is unchanged.

While consolidating I'll collapse the nullable string reads and the id read into conditional expressions. For the id, `isNull ? null : getInt(...)` has type `Integer`, and the null branch is never unboxed, so a null `record_id` still reaches `setId(null)` without an exception. Age and gender are still read with plain `getInt`, as before. Column indexes are still looked up by name, so column order in the select does not matter. The list is still presized from `getCount()`.

Nothing outside this class should need to change. The `HeartRecordDao` interface and its signatures stay the same, and the imports already cover `Cursor`, `DBUtil`, `CursorUtil`, `ArrayList` and `Callable`. I should make sure no helper name clashes with anything else in the class. I also need to confirm that `finalize` still releases exactly the statement each live data was built with.

Tests should check the mapping once through each entry point. A record with null date, time and notes should come back with those fields null and with its id, age, gender, timestamp and `is_measure` intact. `getAllRecords` should keep descending `record_id` order. The date-range query should return only rows whose dates fall within the bound arguments. The single-record query should emit null on an empty table and the expected record once one is inserted. All three live data objects should emit again after an insert into `tb_heart_record`.